The start driver's script steps have no way to follow a service's own sign-in page through to the app's callback. So flows like connecting an Amazon store can't be scripted or tested end to end. Add a `page-follow` step that carries the web view on to where the page's server redirects, and document it alongside `page-loaded`.

Today the driver's command switch knows `page-loaded`, which only tells the web view's chrome and client that the current page finished. Nothing moves the view past a page whose server answers with a redirect. A marketplace connect flow stops at the Amazon page because the callback the server would send the signed-in seller to never reaches the app. The host step behind the new command fetches the page without following redirects, reads Location, and hands the target to the client's shouldOverrideUrlLoading the way Android does. If the client doesn't take it, it loads the target itself. Here I only wire the `page-follow` word to that step and add it to the doc comment's host-event list.

A page that doesn't redirect should fail loudly, not quietly. The test should pin down that after following Amazon's callback the activated store ("Amazon FE") appears. That also needs the view model to reload integrations after activation rather than racing it.